The listener classes for the training details item carry an unclear "1x1" suffix, as does the countdown timer class. Examples are TrainingDetailsActivityItemViewHolderBindStrengthDataClosure1x1 and its cardio twin. The suffix means nothing to readers. They should have plain, descriptive names so the code is easier to read and search, with no change in behaviour.

In TrainingDetailsActivityItemViewHolder, the strength and cardio binding paths each post a block. The block hands the editable data to either tordeZaView.setData or cardioDataView.bind, together with a listener built from the holder, and then calls updateSwipeHandle. Those listener classes end in "1x1". The suffix is unclear and tells nothing about the role of the classes: they route strength set taps, and cardio field edits at position 0, to the presenter. I am dropping the suffix and keeping the rest of each name, so the behaviour and constructor arguments stay exactly as they are.

This is a pure rename, so every reference has to move at once. That means the two class declarations, the two call sites here, and RunnableDispatcher. That file imports and builds these listeners, and also ActivityPlayerCountdownStartCounterClosure1x1, which gets the same treatment. I should search the project for any leftover "Closure1x1" references, probably including tests. A compile check is the main thing to pin down. Beyond that, existing tests of the strength and cardio binding should still pass with only the updated names.